The podcast list fragment is hard to read and maintain. It refers to the array-join helper and the local broadcast manager through unclear, single-letter names like `i.a.a.b.a_2.a` and `b.n.a.b_2`, and it sends results with a call named just `a`. Anyone changing paging or the loader's broadcast has to guess what these do. The same usages elsewhere in the app are moving to readable library names. This file should match them, with behaviour unchanged.

In AbsPodcastFragment, loading more podcasts works like this. When a page arrives and a data set already exists, the code builds a new PodcastDataSet. Its podcasts are the old array followed by the new one, joined through `i.a.a.b.a_2.a` and cast to `Podcast[]`. The AsyncPodcastsLoaderTask keeps a `b.n.a.b_2` callback, which it gets in `onEventReceived`. It delivers the success or failure intent through `callback.a(intent)`. These names tell a reader nothing. From how they are used, they are probably the commons-lang3 ArrayUtils.addAll and the androidx LocalBroadcastManager with its sendBroadcast.

I'll use the fully qualified names `org.apache.commons.lang3.ArrayUtils.addAll` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That matches the sibling fragments (stations, categories, tracks, episodes) changing the same way. I could add imports and short names instead. But inline qualification keeps each change local and matches the others.

The `onEventReceived` signature must match the WidgetCallback interface. That interface probably changes alongside this file and still needs a look. So does whoever calls `onEventReceived`, so that it passes a LocalBroadcastManager. The cast to `Podcast[]` stays as it is. The element order stays as it is: old first, new second. The action strings and error extras stay the same. A test should check three things. Appending a second page keeps the order and the total count. The success and failure intents still reach receivers registered on the local broadcast manager. A null callback should fail the same way it does today.